Across the launcher's activities and fragments, every `findViewById` result is cast by hand to the field's type, for example `(LinearLayout)`, `(OlderyLinearLayout)`, `(VerticalSeekBar)` or `(ImageView)`. The same goes for values returned by the data-access `getItem` calls. The project now builds against framework and support APIs where these lookups are generic and infer the return type. That makes the casts redundant noise that lint flags and that hides the real logic. The wanted outcome is the same UI wiring and behaviour, written without the unnecessary casts, consistently in every screen including the tabs fragment.

In `onViewCreated` of `TabsFragment`, each view lookup is written as an explicit cast. `buttonsTabsLinearLayout` and `rootLinearLayout` are cast to `LinearLayout`, `accessibilitySeekBar` to `VerticalSeekBar`, and `bottomImageView` and `blockImageView` to `ImageView`. The four panel containers (`notificatonsFramelayout`, `appsFramelayout`, `phoneFramelayout`, `widgetsFramelayout`) are cast to `LinearLayout`. The four tab buttons are cast to `OlderyLinearLayout`. Each result goes straight into a field of the same type, and for the seek bar, the two image views and the four tab buttons a listener is then attached to it.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature the compiler infers the target type from the assignment, so a cast to the declared field type adds nothing. The IDE reports it as redundant, and the same pattern repeats in `ContactsActivity`, `AppsActivity` and `AppsFragment`. I would rather clean the whole codebase in one pass than leave this fragment inconsistent with the others.

The approach is simply to drop the casts and rely on inference. I am not switching to view binding or a helper method. Either would be a larger structural change, and it would touch the layouts. This sweep is meant to be purely mechanical. In the other files the `getItem` calls on the data-access classes lose their casts too. That probably means those methods now return the concrete domain type through generics. I still need to check that each data-access class's signature really does that; if one still returns `Object`, removing its cast won't compile. Similarly, comparing `packageName` against `linearLayout.getTag()` without the `String` cast is fine because `equals` takes an `Object`.

The main edge case is that inference does not check the runtime type any more loosely than the cast did. If an ID pointed at a view of a different class, the cast would have thrown `ClassCastException`, and the implicit checkcast still throws it at the same place. So behaviour is unchanged either way. I do need to confirm that each field is declared with the type the cast named. `accessibilitySeekBar` must really be a `VerticalSeekBar` field, and the tab buttons must be `OlderyLinearLayout` fields. Otherwise inference would pick the field's type and quietly change which methods are reachable. Nothing in this file depends on the cast expression itself, for example as an argument to an overloaded method, so there is no ambiguity to resolve.

Other classes with the same pattern also need the sweep, and the build must compile against a version whose `findViewById` is generic. I'll verify the compile SDK and the support library level, because an older level would turn every one of these assignments into a type error.

There is little to unit-test in a pure cast removal. The useful check is that the project compiles and that opening the tabs fragment still wires every listener. Tapping each of the notifications, widgets, apps and phone buttons should still switch panels. The seek bar and the bottom and block image views should still respond. An instrumented smoke test that inflates the fragment and asserts each of these fields is non-null and of the expected class would pin down that the inferred types match the layout.